The Mongo command wrapper used by the admin console no longer lines up with the current DAO and commons types. Its config-entry lookups, repository configuration, database statistics filter, content download, index listing and repository key check all call methods or pass arguments in forms that no longer exist. Configuring a repository also cannot set a content encryption key length, and still takes a content storage type restriction that is not wanted there. The wrapper should build and behave correctly again so the console commands work. The statistics status filter should match a database's reported status exactly.

Right now the wrapper is written against an older shape of the DAO and its entry classes. `getRepositoryConfigEntry` and `showRepositoryForName` declare `RepositoryConfigEntry` as their return type, but `dao().getConfigEntry(...)` and `getConfigEntryByUniqueRepName(...)` probably hand back `RepositoryConfigEntryMongo` now. I'll make the declared types match that. `showAddRemIndexes` already holds a `RepositoryConfigEntryMongo`, but it calls `getAddedIndexes()`. The accessor it needs is `getAdditionalIndexes()`.

`configureRepository` still takes a `ContentStorageTypeRestriction` and passes it through to the DAO, with `null` in the slot after `additionalSettings`. The callers want to choose a content encryption key length instead. So I'll take the restriction parameter out of the wrapper's signature and pass `null` for it. `additionalSettings` keeps its position, and a new `Integer contentEncryptionKeyLength` goes in where the `null` used to be. I'm reordering the DAO arguments to follow what I believe its current signature is, so I need to look at that signature again before I'm done. A misplaced `null` there could still compile and quietly send values to the wrong fields. Every caller of the wrapper's `configureRepository` also needs its argument list updated, because this signature change breaks them.

The statistics filter has two problems. `getMarkedForDeletion()` is compared with `Date.before`, but the statistic now seems to carry the mark as a numeric timestamp. I'll keep the null guard and compare it against `markedBefore.getTime()` using a strict less-than, so a mark at exactly the cutoff is still excluded. The old `state` check was also odd. It only narrowed the results when the value was exactly "notReferenced", and any other non-null state let every row through. Now that `DbStatistic` exposes a status, a plain equality check between `state` and `getDbStatus()` is clearer. Any state value then filters, and callers who asked for unreferenced databases must pass the status string matching `DbStatistic.NOT_REFERENCED`. I'll change the javadoc to say so. This changes behaviour, so the console help text for that command probably needs checking too.

`downloadContent` currently takes a `java.nio.file.Path` written out in full, because the file already imports the commons `Path` for other commands. It's simpler to have the method take the commons `Path` like the rest of the wrapper does. I'll build the target with `new File(path.getPath(), filename)` and add the `java.io.File` import. I'm assuming `getPath()` returns the directory as a string, and I'll confirm that. Callers that pass an NIO path will have to change.

The key-check command calls `entry.checkKey(key)`, which the entry probably no longer offers. I'll route it through the shared `HashKeyInfo.validateKey` helper with `entry.getHashKeyInfos()` and keep both message strings exactly as they are. The early return for repositories that aren't key-secured stays in place. Elsewhere, the console code that prints full text options now gets a `Set` back from `getFullTextOptions()`, so that local variable changes type. The comma-separated output should still work on any collection.

For tests, I want several cases pinned down. `configureRepository` must put the key length into the right DAO slot, with the restriction passed as `null`. The statistics filter must drop entries whose mark equals the cutoff, keep the ones strictly before it, and pass entries with no mark only when no date is given. A status filter must return only the exact matches. `downloadContent` must write to the file in the given directory and return `false` when there is no stream. `showAddRemIndexes` must list the additional indexes.